When the keep-alive service is destroyed, its heartbeat background thread keeps running until its current sleep ends. With the screen on that sleep can run to minutes, and it grows longer after repeated failures. During that time a thread tied to a dead service is still alive. If the service restarts soon after, a second heartbeat loop can start alongside the old one. Stopping the service should end the heartbeat loop right away, not at the next wake-up, so no stale thread lingers.

Right now startOptimizedHeartbeat creates an anonymous Thread and starts it without keeping a reference. The loop runs while isRunning is true, sleeps for currentInterval, and checks isRunning again after waking. To stop the loop, onDestroy only sets isRunning to false. The existing comment admits this: the loop ends at its next wake-up, not immediately. Since the interval is the base value plus a backoff that grows with consecutive failures, that wait can be long. The flags are also plain booleans written on the main thread and read on the worker. Without volatile, the worker isn't guaranteed to see the cleared flag at all.

The fix is to keep the thread in a heartbeatThread field and interrupt it in onDestroy. I'll also mark isRunning and isScreenOn volatile so the worker sees writes from the main thread. The loop already wraps the sleep in a try whose catch breaks out, so an interrupt during Thread.sleep should end the loop without new handling. That catch probably covers InterruptedException, which I should confirm. I'd rather interrupt than switch to a scheduled executor or an Rx timer. The loop structure and its failure backoff stay as they are, and this is the smallest change.

Edge cases: an interrupt that lands while a heartbeat is in progress rather than during sleep. In that case the volatile flag still stops the next iteration. onDestroy will also null the field, so a second destroy doesn't touch the same thread twice. A test should destroy the service mid-sleep and assert that the heartbeat thread terminates promptly and no heartbeat fires afterwards.